The set-up callbacks every activity and fragment implements are named onStart2, onStop2 and onReset. These names sound like lifecycle events but really mean finding views, attaching listeners and loading data. They should be renamed to say what each step does, so screens are easier to read and to write correctly.

In RemoteDeviceEditorActivity, onStop2 registers for VIBRATOR_CHANGED and finds the container and other views. onReset sets click listeners on vibratorLevelView and engineView. onStart2 updates the vibrator text and fetches the devices from DeviceManager. BaseFragment calls them in the order onStop2, onReset, onStart2, and its comment already says views come before listeners and both come before data. The names hide that order and suggest Android's onStart and onStop, so someone could easily put code in the wrong hook. I'll rename them in StepListener to onBindViews, onSetListeners and onLoadData and rewrite the interface doc.

A pure rename keeps the behaviour unchanged. I won't merge or reorder the steps, because several screens depend on views existing before listeners are attached. Every implementer has to move together, including empty ones such as PrivacyActivity, and so do the callers in BaseFragment and probably BaseActivity, which still needs a look. A compile-level check that @Override still holds everywhere catches any missed screen.